When rows of a base file have moved to another file, the merge-on-write handle is supposed to read those moved rows back from their old base files, skipping the ones marked deleted in the deletion vector. Today that read returns a lazy stream over an iterator that has already been closed, so the moved rows may come back missing or the read may fail. The file readers involved also appear never to be released. Moved records should be read completely, and every reader opened for them should be released once the caller closes the returned iterator.

In getRecordStreamFilteredByDV the record iterator from oldRecordReader is opened in a try-with-resources block. Inside the block I build a lazy Stream over that iterator, with the deletion-vector filter on top, and return it. Returning exits the block and closes the iterator before anyone pulls a single element. The caller concatenates these streams and only iterates them later, so it ends up reading from a closed iterator. As far as I can tell, oldRecordReader is never closed at all. The method that combines the streams wraps the result with ClosableIterator.wrap, and its close does nothing for the underlying streams, so there is nowhere for cleanup to happen.

The fix moves ownership of the resources onto the stream. I drop the try-with-resources and register an onClose handler that closes both the iterator and oldRecordReader. Close handlers carry through later stages of the same pipeline, such as the filter and the map(r -> r) the caller applies. Stream::concat also closes both of its inputs, so closing the reduced stream reaches every per-file reader. For that reason I keep the reduced Stream instead of turning it into an iterator straight away. When there are no moved locations I fall back to Stream.empty(). The returned ClosableIterator forwards hasNext and next to the stream's iterator, and its close calls records.close().

I don't want to collect each file's records into a list just so I can keep the try block. That would hold every moved row in memory and give up the laziness. Close handlers throwing is an edge case I accept. Deeply nested concat chains are a possible cost when many files are involved, but I expect them to be fine here. A test should read a moved row back from its old file and get the right records, with deleted rows still filtered out. It should also confirm that closing the returned iterator closes the underlying readers. Whether callers actually call close still needs a look.